Every search result fragment overrides the shared base fragment's hooks under a different name. The investment search, for example, uses fillKeyword, addSearchToolbar and updateResultCount, while the others use restoreKeyword, onBindHeader, updateTotalCount, showResultCount and so on. This makes the subclasses hard to follow and easy to get wrong. All of them should override one agreed set of hook names. Behaviour should stay the same.

Right now SearchInvestmentFragment overrides fillKeyword, where it puts the keyword into searchEditText and moves the cursor to its end. It overrides addSearchToolbar to inflate layout_search_toolbar into the base layout, and createResultAdapter to return an InvestmentAgencyListAdapter. After a page loads it calls updateResultCount(loadedCount), and it does this even when zero items came back. The sibling fragments reach the same points through other names: Partner uses onBindHeader and onCreateHeader, Patent uses restoreKeyword and addHeaderView, and the count updates are spread across updateTotalCount and showResultCount. The base class is being settled on one vocabulary: onInitView for filling the keyword after the views exist, initView for building the header, createAdapter for the adapter, and updateLoadMoreState for the count, which really decides whether more pages can load. So this fragment simply follows those names.

The bodies stay as they are. The keyword and header overrides still call their super first, and the null and empty-string guards on keyword stay in place. The unconditional count update after setData is also kept, so a load with zero items still updates the load-more state. Every subclass has to be renamed together with SearchResultFragment, or @Override fails to compile. Because createAdapter is package-private, the subclasses have to stay in the base class's package. A test should check that the keyword still appears with the cursor at its end, that the toolbar header is inflated, and that loading stops once a page returns no items.